The new-album naming dialog never shows its header, which is the title, the prompt text and the album icon, because the header panel is created but never placed in the dialog. Also, when the chosen folder can't be written to, the user is wrongly told the album name already exists. They should instead get the bad-location warning, so they know to pick another folder rather than rename.

In the constructor, a DialogHeaderPanel is built with the title, the name header and the album.png icon, and then it is dropped. Nothing adds it to the content pane, so the dialog opens without its header. The fix is to hand that same panel to getContentPane().add at BorderLayout.NORTH. This assumes the content pane uses a BorderLayout and that the rest of the layout doesn't already claim NORTH. I still need to look at that against the panels added further down.

In the OK handling, a failed checkWriteAccess on the project location and file name leads to one of two results. If fileName exactly matches startName, the dialog is accepted. Otherwise it always shows New_NameExistsMsg. But checkWriteAccess failing doesn't necessarily mean the name exists. An unwritable folder probably fails it too, and the message then misleads the user. Rather than change checkWriteAccess itself, I'll add a branch after the unchanged-name case: if new File(getProjectLocation()).canWrite() is false, show New_BadLocationMsg, the same message used just above for a bad location. Keeping the unchanged-name branch first preserves the existing acceptance of an untouched name. A test should cover three cases: a read-only folder with an edited name gives the bad-location warning, a writable folder with a clashing name still gives the name-exists warning, and the header panel is present in the dialog.